A new test class about keys (a contact's safety number and linked devices) needs to add contacts through the «Контакты» screen, the same way ContactsAndGroupsTest already does. The add-contact steps exist only as a private helper inside ContactsAndGroupsTest, so another test would have to copy them. Make the add-contact steps usable from any Robolectric test in the package, so all of them drive the dialog the same way.

ContactsAndGroupsTest has a private addContact(activity, name, number). It clicks "Add Contact", types the name into the «Имя» field and the number into «Номер или адрес», then clicks «Добавить», calling settle(1) between steps. The upcoming keys test adds two contacts ("Вера" and "Борис") before long-clicking each one to read «Код безопасности: » off its card. Copying those clicks into a second class would let the two versions drift the next time the dialog changes.

The shared test helpers already hold a top-level signIn(phone) that returns a MainActivity, so I'll move the steps next to it as an extension, MainActivity.addContact(name, number). Both call sites then read activity.addContact(...). The body stays the same. The helper still assumes the caller is already on «Контакты», so its doc comment should say that. The private version and its comment come out of ContactsAndGroupsTest. Its two tests, one checking that "Борис" shows in the list and one that adds him before «Новая группа», should behave as before. No new assertions are needed here. The keys test is what exercises the helper from another class.